Item collections (per-row counts of collected items) are stored and handled as `Quest` objects inside a `QuestLog`. The save data also keeps a second `questLog` field that points to that same object. This misleads anyone reading or testing the code into thinking collections are quests. The collection model should be named for what it is, with no duplicate alias, and save/load behaviour should stay unchanged.

Today `SaveData` holds `collections` as a `QuestLog` and aliases it as `questLog`. Each row is an `app.quest.Quest` with an index and a map of item counts, and it is reached through `collections.quests`. The real quests live separately in `sd.quests` as `QuestData`, so the naming collides. In the ProgressManager round-trip test, a "collection" is literally declared as a `Quest` and read back through `.quests`. That obscures what the test is checking.

I am renaming the types rather than wrapping them, so every caller has to be touched. That covers `SaveData` load and save, `CollectionsScreen`, `CollectionItemView`, and the lobby and progress tests. I am also dropping the `questLog` alias. Other callers of that alias probably need a look. The JSON keys ("collections", "id", "items") stay as they are, so existing saves still load. The test should still pin down that a collection with index "3" and a "gold" count of 2 survives a restart, now through `collections.entries`.